The HTML parser's method that reads search results shown as posts is named as if it returned threads. Callers such as the quote notification check and the search results code read misleadingly because of this. The method, and its local list, should be named after what they actually return: posts.

Right now `getSearchThreads` walks every `table.tborder[id^='post']` element in the document and builds a `ForumPost` from each one, setting details such as `participated` along the way. Each table is a single post, so the name describes the result wrongly. The search code in `ApiService` already parses thread rows itself when `showPosts` is false, and it calls this method only in the posts case. The name hides that split, and its comment says "the parser's own thread list", which is wrong.

I'm going to rename the method to `getSearchPosts` and the local list to `posts`. I'll keep the local `forumThread` variable and leave the parsing logic alone, so this stays a pure rename. I also need to update the two callers: the quotes lookup in `NotificationService` and the `showPosts` branch in `ApiService`, including the comment there. A compile check is enough to show nothing else still uses the old name. Any existing parser test should simply call the new name and expect the same output.